The shared routine that moves the bill-pay amount screen forward is called `handleBack2`. It is invoked from the Next button, from `onNext`, and after a fee lookup, and the name suggests back navigation. Rename it so its purpose reads correctly at every call site and in the comments.

In BillPayAmountFragment, the static helper `handleBack2` restarts the transaction when a retry is pending and otherwise prepares the flow again. It is the forward step. `onNext` delegates to it, the Next button's click listener calls it after storing remarks and amount, and this fee consumer calls it after storing `feesResponse` and setting `setScreenResumed(false)` and `setRetryPending(true)`. Nothing about it is backward navigation, so the name misleads anyone reading the consumer or the cancel and previous paths. I'm renaming it to `handleNext` because that matches `onNext`, which already delegates to it.

This is a pure rename, so behaviour must not change. The order that matters stays the same: the response and flags are set before the call. I have to update every caller: this consumer, the click listener, `onNext`, and the comments that mention the old name, including the KDoc on `onCancel`. Because the method is `@JvmStatic` and called from Java, I should grep for any remaining Java or Kotlin references so nothing is left uncompiled. A test should confirm that a fee response with a pending retry still restarts the transaction exactly once.